The Java that is generated for productions fills the childInheritedAttributes table using raw numeric child positions such as 1, 3 and 5. Elsewhere the same code refers to children through named index constants. Static initializers should use those same names, so the output is readable and cannot quietly fall out of step with the child ordering.

Right now the static initializer in a production class like PparserDcl sets up childInheritedAttributes[1], [3] and [5] for the Name, TypeExpr and ParserComponents children. The rest of each generated class already goes through index constants such as i_e, i_a and i_te, for example in context.childDecorated(i_te). That gives two ways of naming the same child. The literal numbers are hard to map back to a child, and they only stay correct as long as the translation works out positions the same way as the constants were declared. The fix belongs in the code generator, so I'll make it emit the child's i_ constant wherever it writes a childInheritedAttributes index.

This has to apply in two places: the allocation inside the static block, and the per-attribute assignments such as childInheritedAttributes[i_e][...downSubst...]. It has to cover every production, not only this one. PparserDcl should end up using i_n, i_t and i_m. Every kind of child declared with a name, including generated ones like _G_9, already gets a constant, so none of them should be left without one. Behaviour should not change at all, because each constant probably holds the same value the literal did. The check is to regenerate the classes and confirm that they compile and that no numeric childInheritedAttributes index is left in the output.